The coupon popup presenter still depends on in-house helpers: a custom Log2 logger and a NullChecks utility. The rest of the app is moving to standard logging and the JDK's null check. This presenter should follow suit, so that logging is consistent across the codebase and these duplicate helpers can eventually be dropped. Behaviour should stay the same.

In CouponPopupPresenterImpl, two places use the old helpers. buildExpiryText logs an IllegalStateException through Log2.logError when coupon is null, then returns an empty string. onCreate pulls the parcelable under PopupCouponActivity.EXTRA_DATA out of the extras and passes it through NullChecks.requireNonNull. I'm swapping these for Timber.e and java.util.Objects.requireNonNull, matching what the sibling classes are switching to. The imports of checks.NullChecks and logging.Log2 go away. The Log2 logger lives in several packages (logging, reporting, applog, log), which is probably part of why consolidating on one logger is worthwhile.

Objects.requireNonNull throws NullPointerException on a null argument. NullChecks.requireNonNull probably behaves the same, but I should confirm that before relying on it. When extras itself is null, the check is skipped and coupon stays null, and buildExpiryText's guard still covers that case. A test should pin down that a missing coupon yields an empty expiry string without crashing, and that a bundle lacking EXTRA_DATA fails fast in onCreate.